The alerts screen has no test showing that when a reload fails, the alerts it already loaded stay visible next to the error message. A user who loses connection should still see what they saw a moment ago, so this needs a test.

There is a second problem. Adding another test to this class that draws Compose UI does not work. Only the first test that draws gets its frames; the next one stalls until it times out. The class needs to support more than one such test so the new case can live beside the existing one.

The test class currently has one Compose-based test. It starts a `TicketlessServer`, opens `AlertsActivity` through Robolectric, and polls the view tree with `Launcher.idleUntil` until an expected text appears. An `@After` calls `stopKoin`. That one test works. When I add a second test that also draws, that test never reaches its expected text.

The cause is `AndroidUiDispatcher.Main`. Compose creates it lazily, once per process, and it holds on to the `Choreographer` that existed at that moment, both directly and through its frame clock. Robolectric gives each test a fresh `Choreographer`. So from the second test on, frame callbacks go to a stale choreographer that nothing advances.

There are two more pieces of leftover state:
- A static `currentThread` ThreadLocal caches the dispatcher for the thread.
- The `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags can be left true by the previous test. The dispatcher would then believe work is already scheduled and never post again.

My fix is an `@Before` in this class that does four things:
1. Clears the ThreadLocal.
2. Takes the main dispatcher from `AndroidUiDispatcher.Companion.getMain()` via `ContinuationInterceptor.Key`.
3. Points both its `choreographer` field and its frame clock's field at `Choreographer.getInstance()`.
4. Resets both flags to false.

I considered other options:
- One test per class, or a forked JVM per test, would sidestep the problem but make the suite slower and scatter related cases.
- Changing production code to avoid the global dispatcher is not mine to do.

The reflection is brittle. It depends on private field names in Compose, so a Compose upgrade that renames them will fail loudly in this setup, which is better than hanging. I should confirm those names against the Compose version in use. I also add a comment explaining why the reset exists.

The `@Before` also runs before the first test of the class. At that point `getMain()` may create the dispatcher fresh, already bound to the current choreographer. Overwriting the fields with the same instance is harmless, and the flags start false anyway.

The new test does the following:
- Starts the stub server and stores its URL in `api_base_url` through `PreferenceStore`.
- Loads the alerts Koin module, opens the activity, and waits up to 10 for "Line 4 diverted".
- Stops the server and opens a second activity.
- Waits for "The alerts could not be loaded." and then asserts that "Line 4 diverted" is still in the tree.

This depends on the loaded alerts outliving the first activity. That is probably held in something the Koin module provides as a shared instance; I need to check. Because `stopKoin` runs after each test, that state does not leak into other tests.

No production file changes, so if the screen replaced its content with the error on failure, this test would fail and expose it.